Segment figures show the wrong values. The segment detail sheet, the shared segment picture and the segment-picking screen show lengths far too small, so a 222 m climb reads as almost zero kilometres. The detail sheet's average slope also comes out a hundred times too low, because the server sends it as a fraction and it is printed as if it were a percentage. Riders should see the real length, such as 0.22km, and the real slope, such as 5.0%.

The server stores a segment's distance in metres and avgSlope as a fraction, so 0.05 means 5%. Every caller divides by 1000 before passing the value to ValueUnitConverter: getDistanceKmWithTwoDecimalPlacesAndUnit in SegmentSheetContent and SegmentShareUtils, and getDistanceKmWithTwoDecimalPlaces in BottomSheet. The converter probably expects metres and does the km or mile conversion itself, so the values end up divided twice. I will pass the metre value straight through in all three places and leave the unit handling to the converter. SegmentSheetContent formats avgSlope with "%.1f%%" but does not scale it. BottomSheet already multiplies ascentPercentage by 100, so I will do the same in the sheet. Changing the converter to accept kilometres would also work, but it is likely used elsewhere with metres, so fixing the callers carries less risk.

The detail test is hiding the slope bug because it seeds avgSlope as 5.0, a percentage, which the server never sends. I will seed 0.05 and assert that "0.22km" and "5.0%" appear for the 222 m climb. For the segment-picking screen, I will read viewModel.distance from the activity, assert that it is over 1000 m so a double division cannot round to zero, and check that the two-decimal km text appears. I will format that expected text with Locale.ENGLISH so the decimal separator does not depend on the machine's locale. The test matches with substring because the unit string is appended to the number.